In the practice analysis screen, the method that sends the collect/uncollect request for the current question is named as if it only changed note-menu text. The misleading name makes the like-button callbacks hard to follow. It should be renamed to describe what it actually does.

The private method currently called setNoteMenuText(boolean isCollect) builds a QuestionCollectModel with the user id and nowQuestion and sends a request. Its doc comment says the UI state changes only in onSuccess, and that the request tag includes nowQuestion, which stays -1 until the first PostQuestionStatus arrives. Nothing in the name hints at a network call. The LikeButton callbacks collected and unCollected call it with true and false, and unCollected first sets the unlike drawable to R.drawable.add_fav. Anyone reading those callbacks would probably assume only a menu label changes.

I'm doing a pure rename to requestCollect and updating the two call sites. Behaviour, the boolean parameter and the body stay the same. I'm not splitting it into separate collect and uncollect methods because one flag-driven request keeps the model-building in one place. Since the method is private, the only callers should be in this file, but I'll check the project for reflection or string references anyway. No new tests are needed. Existing behaviour around the -1 nowQuestion tag is untouched.